The card-colour helper used throughout the screens, Material 3's cardColors(containerColor), lives under a name that says nothing about what it is, and so does the colours value it returns. Anyone reading the licence-transfer, backup/restore, laundry or app screens has to open the helper to learn that a call just builds card colours for a container colour. I'd like the helper and its result type to carry names that say they are Material 3 card defaults and card colours, everywhere they are used and in comments. Nothing about how any card looks or behaves should change.

In TransferLicenseContent there are four spots that build card colours: the licence-only notice, the selected container when licenseOnly is false, the warning card, and the device info card, which passes xw1.f. Each calls tr8.a with a container colour, the composer and a changed flag of 24582, and the nk1 it gets back goes to yr8.b as that card's colours. The doc comment on tr8 already says it is Material 3's CardDefaults, and its a method is cardColors(containerColor). It wraps M3Defaults.cardColors, unwrapping the composer through Composers.unwrap, and puts the result in an nk1. So these names hide a very plain job.

The fix is a pure rename. tr8 becomes M3CardDefaults and nk1 becomes CardColorsRef, and every call site keeps its arguments. I thought about calling M3Defaults.cardColors directly at each site. But yr8.b expects the wrapper type, and the helper also does the composer unwrapping, so inlining would change the shape of every call and copy that unwrapping around. Keeping tr8 as a thin alias next to a new name would leave two names for one thing, so I'm dropping the old one. The method name a stays, which keeps the call shape the same everywhere.

The rename reaches well past this file. BackupRestoreContent uses the helper in drawSyncSpinner and drawSyncProgress, and its comments mention tr8.a by name, so that text should change too. AppScreenContent builds its panel cards with it, LaundryScreenContent uses it for the full, partial and credit choice cards, and nk1's own declaration has to move as well. Other files probably reference these names too, so I'll search the whole project for tr8 and nk1 to make sure nothing is left over. The differing changed flags, 24576 in some places and 24582 in others, must pass through untouched, since the rename shouldn't touch how the composer handles them.

Nothing here should change at runtime. What needs checking is that the project builds with no leftover references and that the cards in the licence-transfer screen keep the same container colours and borders as now. That covers the 4294964192L notice and the 4293457385L warning. A quick check that a card built through the renamed helper gets the same colours as one built with M3Defaults.cardColors for the same container colour would lock that in.